The cycling image pager starts with placeholder empty lists and an empty indicator array. Its auto-turn task and its teardown both quietly skip work when there are no images or no handler. That masks a pager used without data and leaves a dead import behind. The class should rely on its data being supplied before it runs, and carry no defensive placeholders.

Right now `imageViews`, `infos` and `indicators` start out as empty collections. The auto-turn `runnable` only calls `viewPager.setCurrentItem` when `imageViews.size() > 0`, and `onDestroy` only removes callbacks when `handler != null`. Those guards let the fragment sit idle, still rescheduling itself every `time` ms, when `setData` was never called. That hides a setup mistake instead of exposing it. I want the fields declared without initializers so that `setData` owns their contents. The runnable then computes the modulo directly, and `onDestroy` removes callbacks unconditionally. Once nothing uses `ArrayList`, its import goes too.

The cost is that misuse now fails. If the wheel starts before `setData` runs, `imageViews` is null and the runnable throws. If `handler` can still be null at `onDestroy`, teardown throws. So I need to check where `handler` is assigned, probably at construction or in `onCreate`, and make sure every caller passes data before starting the wheel. Any other method that reads `indicators` or `infos` before `setData` also needs a look. A test should call `setData` with a few views and check that the pager advances and wraps back to 0. It should also check that destroying the fragment stops further page turns.